The ad caching code in RecommendAdManager is hard to follow. Callbacks reach a private method through an oddly named static forwarder. Calls use needless `RecommendAdManager.this` qualifiers. The callback that delivers a requested ad to the caller is misleadingly named as a parser. Clean this up so the code reads plainly, with no change in behavior.

Right now `cacheAd` is private. NewAdResponse reaches it through a static method with the unclear name `access$2600`, which exists only to forward the call. Inside the instance methods, `sendAdRequest` is called as `RecommendAdManager.this.sendAdRequest(...)`. That qualifier adds nothing, because these are methods of the outer class itself. The subclass used in `requestAd` is called NewAdParser, but it does no parsing. It stores the fetched ad and passes it to the caller's callback.

I'll make `cacheAd` package-private and delete the forwarder. NewAdResponse will call `manager.cacheAd(...)` directly. A public accessor would be wider than needed. I'll rename NewAdParser to RequestedAdResponse and update its constructor and the call site in `requestAd`. I'll also drop the redundant `this` qualifiers and the same pattern in AdItemHolder and ChatItemHolder. The null-ignoring behavior of `cacheAd` stays as it is. A test should confirm that a response still caches a non-null ad and leaves the previous ad in place on null.